When a member is not logged in and opens one of the invoice hub's list screens (the order lists behind the first two rows, the person list, or the history list), the server refuses the request. It returns no data, only a reason, and the app fails instead of telling the member anything. What is wanted is for each of these screens to show the server's reason, for example "请先登录", as a message instead of breaking. That way a logged-out member learns why the list is empty and what to do next.

Each of the four list requests in InvoicePresenter subscribes with an ErrorHandleSubscriber, and its onNext goes straight to response.getData() and then to getOrderlist(), getInvoicelist() or getInvoiceuserlist(). There is even a comment saying getData() must be non-null there, because isSuccess() is never checked. A refused request for a logged-out member still comes back through onNext, but with null data and a reason. The chained call therefore throws a NullPointerException, and the member never sees why the list is empty.

I'll put one private check in the presenter and call it first in each of the four onNext bodies. If getData() is null, it passes response.getReason() to mRootView.showMessage and makes onNext return early. Otherwise it lets the existing code run unchanged. I'm keying on null data rather than isSuccess() because null data is the exact thing that breaks the current code. It also leaves any success-flag handling untouched. Putting the check in each screen's view would spread the same logic four times, and the presenter is already where the response is unpacked. The case I'm not covering is a non-null envelope whose inner list is null. That probably still goes to the views as before, and I'm leaving it alone.

The screens test needs a case that clears UserInfoHelper, builds InvoicekActivity, and taps ll1 through ll4. It should follow each row into InvoicekCZActivity, InvoicekPersonActivity or InvoicekHistoryActivity, then wait until the latest toast reads "请先登录". That pins down that the server's reason reaches the screen on every list rather than crashing. It also assumes showMessage ends up as a toast on these screens, which is worth confirming.